The comments screen, and many other screens that send the stored uid and token with requests, read preferences through the unclear accessor `q.a().b(...)` / `.d(...)`. Most of these call sites are inconsistent with the readable SPUtils API used elsewhere, so readers cannot tell what each call returns. They should read the uid and token through the same clearly named preferences API everywhere.

Right now DoctorCommentsActivity's first page request passes `q.a().b("uid")` and `q.a().d("token")` to `presenter.requestComments`. From the argument types this is probably the singleton preference store, with `b` returning an int and `d` a string. The names say nothing. SettingPasswordActivity already uses `SPUtils.getInstance().getString("token")`, but it still pairs that with `.b("uid")`. So the same store is reached in two different spellings. I'll switch every call site to `SPUtils.getInstance().getInt("uid")` and `getString("token")`. That keeps the types and keys the same and makes the reads readable.

The comments refresh and load-more listeners make the same call, and so do the confirm, details, hot-topic, healthy-community and order-tab screens. Those that import `q` directly need the import swapped for `SPUtils`. The default value on a missing key should stay as before. I should check that `getInt` and `getString` without a default behave like `b` and `d` did. A test should confirm that the stored uid and token reach `requestComments` unchanged on first load, refresh and load-more.